When the gallery reloads its photo list, for example after photos are added or deleted, the selection state goes stale. Old selected positions and files survive, "select all" can stay active, and the selection-mode title shows the wrong count. A reload should reset selection cleanly so actions never target the wrong photos.

When the loaded list size differs from `this.photoFiles` or `dataDirty` is set, the reload path swaps in the new files and clears `selectedPaths` and `displayItems`. It leaves `selectedPositions`, `selectedFiles` and `allSelected` untouched. Positions refer to the old list, so after a reload they can point at different or missing items. A later delete or share could then act on the wrong files, and the "select all" toggle text stays out of sync.

I'll clear `selectedPositions` and `selectedFiles`, set `allSelected` to false and put `selectAllTextView` back to `R.string.select_all` in the same spot where `selectedPaths` is cleared. I'm not trying to remap the old selections onto the new list. A reload means the data changed, so starting fresh is simpler and predictable. If `selectionMode` is still on, I refresh `titleTextView` with the now-zero count followed by the "selected" string, so the header matches. Whether the adapter's checkbox visuals also reset probably needs a look once the notify call runs. A test should select items, trigger a dirty reload, and assert that all selection collections are empty and the title shows zero.